The logo-lining background overlay binding in the biometric verification module looks its children up through an unclear helper, `b_2.b0` from `F6`, and implements a `ViewBinding` interface from a `v3` package. It should use the standard AndroidX view binding types instead. That keeps the binding consistent with the same class in the other feature modules and readable to anyone who knows AndroidX.

Right now `bind` sets `id` to each of `ivLogoLiningBottom`, `ivLogoLiningTop` and `spaceLogoLiningTop` in that order. It fetches each child with `b_2.b0(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null, so only one missing id is ever reported. The class implements `v3.ViewBinding`. The helper's name says nothing about what it does, and the interface lives in an unclear package. I plan to swap in `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I am keeping the labelled-block structure, the order of the checks and the casts exactly as they are. That way the lookup order, the reported id and the ClassCastException on a wrong view type should all stay the same. I still need to check that `b0` really does a child-by-id lookup with the same null behaviour.

The same class exists in several other modules: record displayfield, shortcut impl, subscription, masked card detail and biometric enroll. Some of those implement `v3.a_2` rather than `v3.ViewBinding`, so they need the interface line changed as well as the imports. The module probably needs the androidx viewbinding dependency; that still needs a look. A test should bind a layout that has all three children and check every field. It should also remove each child in turn and confirm that the reported id is the first one missing.